Login responses that are missing parts crash the app instead of being handled. A success reply with no "data" object, or an E1123 reply whose data has no "time" array, leads to a null dereference. A reply without "data" should be reported as an ordinary login failure, the same way invalid JSON already is. A missing "time" array should simply leave the retry list empty. The other API callbacks should treat a missing "data" the same way.

Right now handleLoginResponse reads the payload with optJSONObject("data"). That returns null when the key is absent or is not an object, and the next call, data.optString("uid"), then throws a NullPointerException. The E1123 branch has the same problem: it clears retryTimeList and then calls times.length() on whatever optJSONArray("time") returned, which may be null. The documented rule is that invalid JSON is reported as a failure with msg set and status 1, before any other callback runs. That is probably done by catching JSONException. A null dereference probably escapes that path.

I could add a null check on data with its own failure callback. Switching to getJSONObject("data") is simpler, because it throws JSONException and so reuses the existing failure path. That also covers a "data" value that is not an object. The missing "time" array is not a failure, since enable and maxTime are still usable, so I only guard the loop. The list stays cleared and ends up empty. I update the doc comment to match, and the other callbacks get the same getJSONObject change.

Tests should check three things. First, a success reply without "data", or with a non-object "data", yields a failure with status 1 and msg set, and no other callback runs before it. Second, an E1123 reply without "time" empties retryTimeList without throwing. Third, a normal reply still fills the user fields.